The request builders are called in different ways from file to file. Some sites use setUrl/setSuccessListener/setErrorListener, others use url with success/fail or onSuccess/onError, and some fire the request with send while others use execute. The ad workers and network controllers should use one consistent builder style and one way to fire a request. That makes the code easier to read and keeps it compiling against the settled request API.

In this reward video worker, the verify-report path and the bid path both build a TextRequest with setUrl, setSuccessListener and setErrorListener, then call execute. getAdSourceType delegates to AdSourceTypeResolver.resolve. The request builder is being settled on a single naming scheme: url, successListener, errorListener, and execute to fire. The resolver's entry point becomes resolveAdSourceType. The old setter-style names here need to move to that scheme. I'm renaming at the call sites rather than keeping aliases on the builder, because the aliases would keep the same inconsistency alive across the project.

The same rename runs through the other workers and controllers that use TextRequest or JsonRequestBuilder. Their older calls include setResponseListener, success/fail, onSuccess/onError and send. Other callers of AdSourceTypeResolver.resolve probably need updating too, and that still needs a look. Behaviour should not change: the URL placeholder substitution, the logging and the listener methods (onReportSuccess, onReportError, onBidSuccess, onBidError) stay exactly as they are. A test should check that the report and bid requests are still built with the substituted URL. It should also check that they route success and error to the same handlers, and that getAdSourceType returns the same value as before.